The generated view-binding classes for our list rows and views get their lookup helper from a `ViewFinder` class. Each file imports it from a different package: `binding`, `bindings` or `views`. That inconsistency probably keeps them from building against a single helper. I want every binding class, including the saved order row holder, to use ButterKnife's own lookup helper, so that binding behaves the same everywhere.

The saved order row binding's constructor stores the target. It then fills `image`, `name`, `description`, `date` and `status` with `ViewFinder.findRequiredViewAsType`, passing the source view, the `R.id.saved_order_item_*` id, a "field '…'" description and the expected view class. The `ViewFinder` import comes from a `binding` package. Sibling classes pull it from `bindings` or `views`, so these imports probably do not all resolve to one real class. That needs a look across the project.

One fix would be a single `ViewFinder` in one agreed package. The classes already depend on ButterKnife through `butterknife.Unbinder`, though, and ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType` call. Switching to it drops the homemade helper and leaves the argument lists untouched. I should confirm that the ButterKnife version in the build has that signature.

This file already uses required lookups, so a missing id or wrong view type should still fail at bind time. Some siblings, such as the user and lesson holders, call `findViewAsType` today. Those move to the required variant, which makes them stricter. Every remaining `ViewFinder` reference has to go.

A test should bind the saved_order_item_2 row and check that all five fields are non-null. It should also check that a layout missing one id throws, with a message naming that field.